The interval capture test runs the app's background polling threads the same way the FlashAir network-switch test does. Under Robolectric, SystemClock.sleep only moves the fake clock forward and does not block. Those polling threads therefore spin as busy loops. The network-switch test already has a shadow that makes sleep really block, but it lives inside that test class, so other tests cannot use it cleanly. The sleeping behaviour should be available to any Robolectric test through the shared test host, and the interval capture test should use it too.

Right now FlashAirNetSwitchTest declares a nested SleepingSystemClock, a shadow of SystemClock extending ShadowPausedSystemClock. Its sleep calls Thread.sleep for the requested milliseconds, restores the interrupt flag if interrupted, and then advances the paused clock through ShadowPausedSystemClock.sleep. The class is registered through that test's @Config. IntervalCaptureActivityTest only shadows the camera. Wherever the app polls with SystemClock.sleep there, the loop never yields real time. That probably burns CPU and can starve the threads the test waits on.

I could point IntervalCaptureActivityTest at FlashAirNetSwitchTest.SleepingSystemClock, but that ties one test to another's internals. AppHost is already the shared helper both tests lean on, so I'm moving the class there unchanged: same annotations, same Javadoc, same body. AppHost then needs imports for Implementation, Implements and ShadowPausedSystemClock. It probably already imports SystemClock, which I still need to confirm. FlashAirNetSwitchTest drops its nested class and those imports, including android.os.SystemClock, and its @Config names AppHost.SleepingSystemClock. IntervalCaptureActivityTest's @Config becomes an array holding DeviceCamera and AppHost.SleepingSystemClock.

The behaviour must stay exactly the same. The thread really blocks, and the Robolectric clock still advances, so code that reads uptime sees time pass. The interrupt handling keeps the flag set instead of throwing. No new test is needed. The check is that both Robolectric tests still pass, and that the interval capture test finishes without a thread spinning in a sleep loop.